On the frame settings screen, when a request to change a setting fails, the app should show an "operation failed" toast. This covers picture flip, distortion correction, human-shape marking, anti-flicker and the watermark. The failure arrives in an asynchronous callback. If the user has already left the screen by then, building the message can crash the app instead of reporting the failure. The toast should appear reliably whether or not the screen is still attached, and the failure logging and the BI events that follow it should keep running as before.

In `FrameFragment`, each of the five error callbacks calls `ToastTools.showToastLong(getString(ResourceIds.string.operation_fail))`. These are the frame-style callbacks for flip, distortion correction and human-shape marking, plus the `setAntiFlashEnable` and `setShowWatermark` callbacks. A Fragment's `getString` needs the fragment to be attached to a context. These callbacks run after a device request finishes, and the user may have navigated away by then. In that case `getString` probably throws an IllegalStateException. The app would crash while trying to report an error, and nothing after the toast in that block would run, including the `SaBiEventManager.sendBIFirstOffOnEvent` reporting in the three frame-style handlers.

The straightforward fix is to pass the string resource id itself to `ToastTools.showToastLong` and let the helper resolve it with whatever context it holds, probably the application context. That removes the fragment's context from the error path entirely. One alternative is wrapping each call in an `isAdded` check, but that would silently drop the failure message, and the toast is still worth showing after the screen closes. Another is using `requireContext()`, which fails the same way. I still need to confirm that `ToastTools` has an overload taking an Int resource id and that it resolves the id to text. If it only had a CharSequence/String version, the Int would not compile, or it could be shown as a number. The change applies to all five call sites the same way. The log calls and BI event arguments stay untouched.

For a test, I would fire each error callback after the fragment is detached and check two things: there is no crash, and a long toast with the "operation failed" text is requested. For the three frame-style handlers, I would also check that the BI event is still sent when `item.switchStatus` is `SWITCH_ON`.